The activity that lists attractions by place looks up its RecyclerView and Spinner as plain View and then casts them by hand. This is noisy and not idiomatic Kotlin. The lookups should ask for the right view type directly, and nothing else about the screen should change.

Today PlaceAttractionsActivity calls findViewById<View> for R.id.place_attractions and R.id.mySpinner, then applies `as RecyclerView` and `as Spinner`. Since findViewById is generic, the type parameter can carry the target type. That makes the casts redundant, and they can be dropped. The resulting `lv` and `spinner` keep the same types, so the layoutManager, adapter and SpinnerAdapter setup that follows compiles unchanged.

I'm writing findViewById<RecyclerView> and findViewById<Spinner> rather than keeping View plus a cast, to match the same cleanup in AttractionsAdapter and Singleton. One edge case: if an id is missing from the layout, the failure now comes from a null where the cast used to fail. That difference probably doesn't matter for ids this activity owns. No test needs new assertions. The screen should still inflate with the Seattle list and the spinner populated.